The filter screen's presenter no longer builds. It reads and writes the filter period's dates through `startDate` and `endDate`, but the period model now names its fields `start` and `end`. The start and finish date pickers, and the dates shown on the filter screen, need to work again against the current model.

In `FilterPresenter`, `showStartDateDialog` and `showFinishDateDialog` pass `filterRequest.period.startDate` and `filterRequest.period.endDate` to `router.selectBirthDate` and `router.selectIssueDate`. They write the picked value back to the same fields and then call `updateView`. `updateView` reads the same two fields to fill the start and finish inspection dates and to hide the matching buttons. The period type probably now exposes `start` and `end`, since the contract presenter already reads `start` and `end` on its period. So these references no longer resolve.

The simplest fix is to rename the six accesses to `start` and `end` and keep the logic as it is. That keeps the null checks before `TextUtils2.formatDate` and the rest of the flow unchanged. Adding `startDate` and `endDate` aliases on the model would be the other route, but it would keep two names for one value. The same pass also moves other presenters to the current accessor forms, such as `isFirstStart()`, `getSupportModel()` and `contractNumber`/`periodModel` on the contract request. A test should pin down that a date picked in the start or finish dialog is stored on the period and then shown through `setStartInspectionDate` or `setFinishInspectionDate`.